The train order detail screen has small readability problems. One request is declared with a fully qualified class name although the simple name is already used. The seat-type counting loop names its inner variable m1, which is unclear. A failure dialog also copies the error message into a throwaway local first. The wanted result is cleaner code that behaves exactly the same.

In getTrainOrderDetail the request variable is typed as com.solberio.android.business.train.GetTrainOrdersRequest, but the constructor call on the same line uses the plain GetTrainOrdersRequest. The simple name must therefore already resolve to that class, and shortening the declaration changes nothing. In the seat-count loop, the outer and inner variables are m and m1, so the comparison of realSeatType is hard to follow. I will rename the inner one to other. I am deliberately not rewriting the nested loop or the counting logic, because this is meant as a readability pass only. In the failure branch, title is just an alias for errorMsg, so I will pass errorMsg directly to ViewHelper.buildNoTitleTextDialog.

The sibling TrainOrderDetailFragment uses the same nested loop, so I will rename its variable to other too, keeping the two files consistent. It also gets clearer names around createDate parsing, and its single-use status string is inlined. The binder's redundant (View) casts go away as well. Since behaviour must not change, I will check that the screen builds and that the seat grouping, the request fields (page, pageSize, Id) and the error dialog text all stay as they were.